The installment counter `nthNbr` means two different things today. The repayment-schedule setup stores the number of the first repayment installment. The interest calculator's remaining-installment count and graduated-payment step read it that way too. Yet the calculator returns `nthNbr` as the last installment covered, so one period's result cannot be fed into the next without a ±1 correction. I want `nthNbr` to mean, everywhere, the number of installments already passed. The schedule, the remaining-installment division and graduated amounts should all agree on that meaning.

Right now the schedule builder sets `nthNbr` to `dlyPrdNth + 1`, the first repayment installment. The calculator reads it the same way. `_calDvdNth` uses `endNth - nthNbr + 1` once `nthNbr` exceeds `dlyPrdNth`, so the installment `nthNbr` itself is counted as still due. The graduated branch steps the first amount by `nthNbr - 1 - dlyPrdNth`. The equal-principal test, though, expects `getNthNbr()` on the result to be the last installment covered: installments 1 ~ 3 of 10 return 3. Input and output therefore differ by one, and every caller has to remember which one it holds.

I'll move the input to the "already passed" meaning rather than shift the output. The output is the value callers carry forward, so the input should match it. That makes three edits. First, the schedule sets `nthNbr` to `dlyPrdNth`, since at the start only the deferral installments have passed. Second, `_calDvdNth` becomes `endNth - nthNbr` in the strictly-greater branch, and its comment is updated. Third, the graduated step becomes `nthNbr - dlyPrdNth`, because the amount being computed belongs to installment `nthNbr + 1`. At the boundary, `nthNbr == dlyPrdNth` falls into the `endNth - dlyPrdNth` branch and gives a step of zero, so the first post-deferral installment is unchanged. Other callers that build `CrIntCalcnArrInfo` probably also set `nthNbr` and still need a look.

The tests should pin down two cases. The equal-principal case with 2 of 12 gone splits by 10 remaining and reports 5. The graduated case with `nthNbr` 2 yields the third installment, 6,000 + 2d.